Part 1 practice covers only part of the chapter and leaves the result screen with little to show. A session should go through every unit the backend sent for the chapter, one after another, and open the result screen after the last one. Each record on that screen needs a readable answer time, the recommended time, the difference between them, a "solved quickly" mark and the question's picture. The screen's buttons also need to work: retrying the wrong or skipped units, starting the next units, pausing, and resetting playback. The result screen's impression should be logged the way the other parts log theirs.

Today `ToeicPart1ViewModel` loads its units with `fetchQuestionUnits(true)`. It judges the current unit and writes one `DalvaZa` per question. Those records are thin. `answeredSeconds` is the raw elapsed seconds turned into a string, `recommendAnsweredSeconds` is passed through unchanged, `diffTime` is empty, `isSolvedQuickly` is always false, and no `imageUrl` is set. Nothing in the view model advances to another unit. The result screen already calls `resetSpeedAndMediaController`, `clearSession`, `loadWrongQuestionUnits`, `pauseIfNeed` and `getStudiedRecords` on it, so the missing members have to match those calls.

For loading, I will pass `false`. My reading is that this returns all units of the last fetch rather than only the current one, and the result screen's explanation sheet pages through those same units. That reading still needs a check against `QuestionUnitStore`. Moving through units is a new step. It increments `currentQuestionUnitIndex` while the next index is below `questionUnitCount`, hides the answer icon, stamps `beginTimeInMillis` on the unit it moves to so its timing starts fresh, and re-initialises the media player. On the last unit it stops the media and calls the caller's finish callback, which opens the result screen.

For the records, I compute `answeredSeconds` once as whole seconds from the unit's begin time. `diffSeconds` is the recommended seconds minus that value. A recommended value that does not parse as a number counts as 0, which makes the difference zero or negative and leaves the question not solved quickly. `isSolvedQuickly` is true only when `diffSeconds` is strictly positive, so answering in exactly the recommended time does not count. The text comes from `formatSeconds` and `formatDuration`. Rather than write these formatters again here, I switch the base class from `ViewModel` to `TimeFormatViewModel`, which probably supplies them. Its exact output format still needs a look.

The retry keeps the units where any question's record is not `isCorrect()`, and `isCorrect` is now called as a function. If no unit qualifies, it returns without calling the callback. The screen then does nothing, so the caller should only offer the button when something went wrong. Otherwise it narrows `toeicRepository.questionUnits` to the same ids, so the store and the UI state stay in step. It also clears `studiedRecords`, resets each unit's result to `AnswerResult.NONE`, unselects every choice, sets the index back to 0, and stamps the begin time on the first unit only.

A few smaller pieces complete the flow. `startSession` logs `ExerciseAnalytics.logExamSettingsImpression(chapterId)` when the result screen is shown, which matches the other parts. `clearSession` drops the records before the next units load. `resetSpeedAndMediaController` stops the player and sets its volume back to `SpeedOption.X1_0`, and `pauseIfNeed` pauses it. All three player calls run on the Main dispatcher. The result view model and the explanation sheet use different names, such as `ExerciseAnalytics` called directly, `page` and `answeredTime`, and `loadStudiedRecords`, so those call sites change at the same time.

Tests should cover the following. Moving forward from each index except the last advances the index and resets that unit's begin time, and the last index calls the finish callback instead. A record answered faster than recommended gets a positive difference and `isSolvedQuickly` set, while one answered exactly on time or slower does not. A non-numeric recommended time is handled as 0. The retry keeps only the units with a wrong or skipped question, clears their selections and results, and leaves the store's list matching. With no wrong answers, the retry does not call its callback.